LazyValueImpl implements the project's own LazyValue interface, takes its initializer as a NoArgAction and marks an empty slot with EmptyValue.UNINITIALIZED. That makes it unusable wherever Kotlin code expects a kotlin.Lazy. The class should behave as a standard Kotlin Lazy, with a Kotlin function as the initializer and Kotlin's own "not yet initialized" marker, so that Kotlin callers can use it directly. Callers should also be able to ask whether the value has been computed without forcing it. The thread-safe, first-publish-wins behaviour must stay exactly as it is.

Today getValue reads the volatile field e. If it holds EmptyValue.UNINITIALIZED and an initializer is set, it runs the initializer and publishes the result through VALUE_UPDATER, which finds the field by the name "e". Only the first compareAndSet wins, and every caller then returns the stored value. toString compares e against the marker so that printing never forces initialization. All of this is tied to the project's own LazyValue, NoArgAction and EmptyValue types. The rest of the codebase is moving to real library types, as with Gson's TypeAdapter elsewhere.

My plan is to implement kotlin.Lazy, type the initializer as Function0 and use UNINITIALIZED_VALUE.INSTANCE as the sentinel. A plain type swap would not be enough. Lazy requires isInitialized, so I add it as a check of e against the sentinel, and toString can reuse it instead of repeating the comparison. The sentinel has to be identical everywhere: the constructor or field initialisation that seeds e, probably outside this hunk, must store UNINITIALIZED_VALUE.INSTANCE. Otherwise getValue would treat the old marker as a real value. The field must also keep the name "e", or the updater fails when the class loads.

Anything that still refers to LazyValue or NoArgAction as this class's type, or builds it with a NoArgAction, needs a look. Tests should cover four things. isInitialized is false before the first getValue and true after it. toString returns "Lazy value not initialized yet." without running the initializer. Concurrent callers all get the same published value. A null initializer leaves the value uninitialized.